Our Facebook analytics are misleading. Every purchase currently also logs an add-to-cart event with the same hard-coded currency, product id and amount, whatever was actually bought. Marketing therefore cannot tie cart events to real products or revenue. The initiate-checkout event also drops information the caller already passes in, namely the content, the number of items and whether payment info is available. We want both events to report the real values the caller supplies, so that funnel and ad-attribution reports reflect what users actually did.

Right now `purchaseEvent(String, String)` builds its add-to-cart bundle from constants. The currency is "USD", the content id is "HDFU-8452" and the value is 54.23, so the arguments are ignored until the purchase logging that follows. `logInitiateCheckoutEvent` takes eight parameters but puts only the content type, id and currency in the bundle and logs `paramDouble` as the value. `paramString1`, `paramInt`, `paramBoolean` and `paramString5` never reach Facebook.

For add-to-cart I plan to use the caller's currency (`paramString2`) and parse the amount with `Double.parseDouble(paramString1)`. The content type stays "product". The method has no product id to report, so I'm adding a third parameter for it rather than keeping a placeholder. That changes the signature, which means every caller has to change too. The Google billing flow already has `customPayParam.getProduct_id()` available, and any other callers still need a look. The amount string is already required to be a decimal for the `BigDecimal` purchase path, so a bad string fails in `parseDouble` as well. I'm fine with that being consistent. For initiate-checkout I'll add "fb_content", "fb_num_items" and "fb_payment_info_available". The boolean is sent as the integer 1 or 0, since that is the form Facebook's checkout parameters expect.

`paramString5` in the initiate-checkout method remains unused, and what it is meant to be is unclear to me. A test should capture the bundles passed to `AppEventsLogger.logEvent`. For add-to-cart it should assert the currency, content id and value taken from the arguments. For checkout it should check the three new keys, including both the true and false cases of the payment flag.